The login screen code has become hard to maintain. Analytics event names such as "sdk_login_success" and "sdk_playnow_failed" are typed out by hand for both Firebase and AppsFlyer, so a typo in one place would quietly split the data. The password-toggle image levels are bare 0 and 1 in every auth screen. There are needless casts, a misspelled `uiid`, callback parameters named `it`, and a map called `eventValuesDialogSuccess` that holds failure data. I want this tidied up across the auth screens with no change to behaviour or to the event names sent.

LoginFragment logs the same few analytics events to two places. Firebase gets them through `mFirebaseAnalytics.logEvent` and AppsFlyer through `AppsFlyerLib.getInstance().logEvent`. Every call writes its event name as a string literal: "sdk_show_login", "sdk_login_success", "sdk_login_failed", "sdk_dismissed", "sdk_playnow_success" and "sdk_playnow_failed". "sdk_playnow_failed" appears four times across two branches. Nothing checks that the Firebase and AppsFlyer names agree, and dashboards on both sides depend on them matching exactly. I'll gather the names into one object in the utils package and call it from both loggers. Each value must be the same string as before, because renaming an event would break reporting continuity.

The password toggles call `setImageLevel(0)` and `setImageLevel(1)` to switch between the hidden and revealed drawable levels. The same pair shows up in RegisterFragment, UpdatePasswordFragment and DialogUpdateUsername. Named constants make the intent readable. I'll put `LEVEL_NOT_SHOW` and `LEVEL_SHOW` on BaseFragment, probably in its companion, so the fragments can use them unqualified. DialogUpdateUsername is not a fragment, so it refers to them as `BaseFragment.LEVEL_SHOW` and needs that import. The values have to stay 0 and 1 so they keep matching the level-list drawables. I should still check the drawable XML to confirm those are the only two levels in use.

`contextActivity as Context` appears in LoginFragment, RegisterFragment and ForgotPasswordFragment. LoginFragment already passes `contextActivity` uncast to `ActivityCompat.requestPermissions`, which suggests the property is already an Activity and the casts do nothing. Removing them lets the `android.content.Context` import go in the files that used it only for the cast. I should check that each of those files has no other use of `Context` before deleting the import. LoginFragment's `newInstance()` wraps a bare constructor in an empty `apply {}`, which can simply go.

Several names are wrong or misleading:
- `uiid` should be `uuid`.
- The map in the failure paths is called `eventValuesDialogSuccess` even though it carries failure reasons; `eventValues` is enough.
- `registForPlayNowSuccess(it: ...)` and `registForPlayNowError(it: ...)` use `it` as a declared parameter name, which reads badly next to lambdas.

Renaming those parameters means changing ILoginFragment as well, since Kotlin warns when an override's parameter names differ from the interface's. I'll keep the method names themselves, because the presenter calls them. RegisterFragment's `revealTest` parameters become `reveal`, and its `override` split across blank lines before `initView` gets joined back up.

The Vietnamese loading texts in ILoginFragment and DialogUpdateUsername are written as `\u` escapes. Elsewhere, for example in ForgotPasswordFragment, the same kind of text is plain UTF-8. I'll write them out directly so they read like the rest; the runtime strings do not change. Other screens may also log these event names or use literal image levels, so a project-wide search for the "sdk_" literals and `setImageLevel(` is worth doing.

Tests should cover three things:
- Each event constant equals the literal it replaces.
- `LEVEL_NOT_SHOW` is 0 and `LEVEL_SHOW` is 1.
- The login success and failure paths still send the same event name and the same "reason" and "action" parameters to both Firebase and AppsFlyer.

Beyond that, a build plus a manual run showing that the password toggle still swaps icons and transformation methods is a reasonable check.